In SearchActivity, the disease list bound from resources is held in a field called `djm`, and the submitted disease code sits in a one-letter local `d`. Neither name says what it holds, so the spinner and submit code is hard to read. Both should have descriptive names, with behaviour left exactly as it is.

SearchActivity binds the `R.array.disease` string array into the field `djm` through `@BindArray`. `onCreate` copies that array into a LinkedList and hands it to the spinner. `onSubmit` turns the zero-based spinner index into a one-based code held in `d`, appends it as a string to a SelectField, and posts it on EventBus. It does this whether or not a city model was chosen. The abbreviation `djm` has no clear meaning, and `d` hides that the value is a disease code. I rename them to `diseases` and `disease`. That matches the resource name and the singular/plural pairing makes the relationship obvious.

The field is package-private, so the generated binder in the same package can reach it. SearchActivity$$ViewBinder assigns `target.djm` from `res.getStringArray`, so it has to assign `target.diseases` instead. I also update its comment about unbind leaving the array set. Any other reference to `djm` probably needs a search before I finish. Behaviour must not move: the +1 offset, the null arguments when `model` is null, and the string conversion all stay the same. A quick test should select the first entry and check that the posted SelectField carries "1".